Every logging helper in LogUtil (the two i overloads, the two e overloads, d, v and w) names its text parameter `string`. That name only repeats the type and says nothing about the argument's role, so IDE parameter hints and call sites read poorly and the helpers look out of step with the rest of the code base. I want the parameter to have a name that describes what it holds, and the same name across every helper. Nothing else about the helpers should change: not what they print, not when they print, not how callers invoke them.

Each helper in LogUtil takes a tag, a text parameter called `string`, optionally a Throwable, and a varargs `alwaysPrint`. It reads only the first `alwaysPrint` element into `toPrint`. If `LOG || toPrint` is true, it forwards the tag and text (plus the throwable, where there is one) to the matching Log method. The problem is only readability. `string` restates the type instead of the purpose, and the Javadoc above these methods talks about output and printing without ever naming the argument in a useful way.

I'll rename the parameter to `message` in all seven overloads and update each forwarding call so it passes `message`. I considered a name like `msg`, which some logging APIs use, but a full word matches the style of the other parameters here such as `tag` and `alwaysPrint`. I won't touch anything else. The idea of merging the duplicated `alwaysPrint` handling into one private helper comes up naturally, since every method repeats those four lines. That is a separate refactor, though, and mixing it into a pure rename would make the change harder to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers keep compiling and behaving exactly as before, and no other file needs editing. The one exception would be reflection over parameter names or tooling that depends on them, which is probably not used for a utility like this, but a quick project search is worth doing. The existing comments don't mention `string` by name, so they stay accurate as written. Formatting quirks such as the missing space after the comma in the i and e calls can stay as they are, so the change remains a pure rename.

Behaviour doesn't change, so there is nothing new to test. Any existing tests should pass untouched. If I wanted a guard, it would check that with LOG false, a call with no `alwaysPrint` prints nothing and a call with true prints. It would also check that the throwable overloads still forward the throwable.